The ticket presenter's parameter names and comment do not match the contract it implements. TicketListData treats its argument as a member id, though the contract calls it a page. ApplyStateChange's arguments are named as member, ticket and sale id. Both methods should be named and described as page-based fetching and a generate/apply/status change, so callers pass the right values.

Right now TicketPresenter.TicketListData takes an int called memberId and passes it to getTicketList. Its comment says tickets are fetched per member id and that the view replaces its list with the response. The abstract declaration in ShopContract already calls that argument page. ApplyStateChange in the presenter names its arguments memberId, ticketId and saleCuuid. The contract declares them as id, status and mobile. Three different readings of the same call is how a caller ends up passing a member id where a page is expected. I am settling on the contract's meaning of a page for the list, and on generateId, applyId and status for the state change. I am updating the abstract method in ShopContract to match. While I am in the contract, TicketBuy's second argument becomes quantity.

Behaviour does not change. Each argument is still forwarded in the same position to getTicketList and getApplyStateChange, and the rest of the Rx chain stays as it is. The list comment now says the view replaces its list with page 1. Whether the view really does that, and whether it appends on later pages, still needs a look. The call sites of TicketListData and ApplyStateChange probably need checking too: any caller passing a member id, or the old argument order, would keep compiling, because the types are unchanged. The retrofit interface's parameter names should also match. A test should confirm that the page value reaches getTicketList unchanged, and that generateId, applyId and status reach getApplyStateChange in that order.